The buffer code branches on statement types with bare integers: 0 for a query, 1 for delete, 2 for insert, 3 for update. The meaning shows only in scattered comments, and some branches have none. The same numbers are repeated in the prepared statement, the plain statement and the buffer manager. Sync record actions are handled the same way. The types and actions should be named in one place, so that readers see what each branch handles and the copies cannot quietly drift apart. Behaviour must stay exactly the same.

In BufferPreparedStatement, stmtType is compared against 0 in the constructor and in execute to choose the query path. The switch after a single update uses cases 1, 2 and 3, and so does the switch in the batch loop. After a single update, delete and update touch the buffer only when updateCount is above zero, while insert always applies. BufferStatement repeats the same numbers, and BufferManager checks for 0 to decide whether isolation rules apply. Nothing is actually broken. The problem is that the meaning of each number lives only in comments like "// delete", and if the numbering ever changes, every copy has to be found by hand.

I want named constants on BufferStatementInfo, since its getStatementType is what produces these values: STMT_SELECT, STMT_DELETE, STMT_INSERT and STMT_UPDATE. I'm also adding ACTION_INVALIDATE and ACTION_REMOVE on BufferSyncRecord for the synchronizer. I'm keeping plain ints rather than switching to an enum. That keeps the getter signatures as they are, avoids touching every caller, and static final ints can still be used as switch case labels. Each constant must hold exactly the value it replaces, with SELECT as 0 through UPDATE as 3, so behaviour is unchanged. Once the constants are in place, the "// delete" style comments become redundant and can go.

Every literal use in BufferPreparedStatement, BufferStatement, BufferManager and BufferSynchronizer needs the same substitution. I should also grep for other comparisons against getStatementType or getAction that still use raw numbers. The existing tests for insert, delete and update on both the single and batch paths should still pass. A small test asserting the constant values would guard against anyone renumbering them later.